Fragments across the app still cast every findViewById result explicitly, e.g. (ProgressBar), (ViewPager), (TabLayout). These casts are redundant noise now that findViewById is generic, and lint flags them. Strip them everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In the reports pager fragment's onActivityCreated, I take the root view from getView() and assign progressBar, viewPager and tabLayout through explicit casts on findViewById. Then I set the adapter on the pager and tie the tabs to it. The casts are no longer needed because findViewById is generic and infers its return type from the target. That holds for fields typed as ProgressBar, ViewPager and TabLayout. It probably also holds for the other call sites, since they assign either to typed fields or to typed locals such as tvLyrics and svLyrics.

I only drop the casts. I keep each lookup, each id and the order of calls. Where a caller uses the result directly without assigning it, such as the inline cast to TextView on tvTitle, inference has nothing to work from, so I leave the cast in place. A wrong id or a wrong type still fails as before, just at a cast the compiler inserts at the assignment rather than at an explicit cast. No behaviour changes, so the check is that the project compiles and the screens still render.